The groups moderation and settings code uses Guava's `Platform.stringIsNullOrEmpty` to check for null-or-empty strings. That class is package-private and is not part of Guava's supported API. These checks should use Guava's public, supported API instead. The fallback behavior should not change.

In `DeleteGroupContentAction`, the group id resolved through the `StringResolver` is checked with `Platform.stringIsNullOrEmpty`. If it is null or empty, input slot 3 gets the value from locator slot 4 instead. `Platform` is a package-private helper inside `com.google.common.base`. Calling it from our code is fragile and may break on a Guava upgrade. The public equivalent, `Strings.isNullOrEmpty`, has the same semantics: it returns true for null or "", and false for anything else, including whitespace-only strings. Swapping it in leaves the ternary's behavior as it is. I'm choosing this over a hand-written `s == null || s.isEmpty()` check because the import and the call name are then the only things that change, and it matches how the rest of the codebase should look.

The same pattern shows up in many other files: member request filters, the member list listeners, the visibility updater, the location save listener, and the group photos classes. Each one gets the same import and call swap, and I'll grep for any remaining `Platform` uses. A test should pin down three cases: a null resolved value and an empty string both take the locator fallback, and a non-empty value, even just a space, is passed through unchanged.